The quote row binding for market list items is hard to follow because its names do not match the data they hold. The local that holds changePercent is named after the price, the one holding priceChange is called a volume, and open interest goes by the quote's name. Anyone changing which column shows what can easily wire the wrong field. I want the names to say which quote field each one holds. What every row shows must not change. The change column and the volume/open-interest column should also be checked against live feed values.

Today the binding reads six observable fields from the row's quote data. They are lastPrice, openInterest, changePercent, volume and priceChange, plus an optional flag, all registered under fixed indices. The code is right, but the names lie. quoteRate holds lastPrice. quoteName holds openInterest. quotePrice holds changePercent. quoteVolumeFormat holds volume. Worst of all, quoteVolume holds priceChange. The change handlers dispatched from the switch follow the same wrong names. Reading the status branch, "priceText = volumeText" looks like a volume being shown in the price column. In fact it is the priceChange value that replaces the percentage when status is zero.

A second problem is that the local priceText has the same name as the view field this.priceText. The final setter reads as setting priceText on priceText. That shadowing is one more chance to mix up a string with a view.

My plan is a pure rename. Nothing moves. The handlers become onChangeOpenInterest, onChangeChangePercent, onChangeVolume, onChangeLastPrice and onChangePriceChange. Their parameters, the ObservableField locals and the text locals follow the same scheme. The column string becomes updownText, after the change column it fills. I could reorder the blocks or merge the status and mode selection into one place. The dirty-flag masks make that risky, though, and it is not what is needed. Each case index in the switch still goes to the handler that sets the same bit: 3 sets 0x8, 4 sets 0x10, 5 sets 0x20, 7 sets 0x80 and 8 sets 0x100. Each updateRegistration call keeps its index, and every mask guarding a read stays as it is. The behaviour has to come out identical.

The one place needing care is the volume/priceChange section. Two blocks both change their names, and it is easy to cross them. The block guarded by 0x8000000L reads quote.volume under registration 5 and now fills volumeText. The block guarded by 0x8000L reads quote.priceChange under registration 8 and fills priceChangeText. The later uses must follow. When statusIsZero, updownText takes priceChangeText. For mode 2, volumeColumnText takes volumeText; otherwise it takes openInterestText. The else branch that clears all four strings must name the new four, with volumeFormatText gone. lastPriceText replaces rateText in the header block, in all of its null branches and in the subtitleText setter. The setters for this.priceText and this.changeText then take updownText and volumeColumnText. The rateTextFlags and volumeTextFlags variables keep their names and masks, since they are about flag sets. The comment above the status choice should name updownText too.

Nothing else should need touching. The handlers are private, and the class is reached through its base binding type. Still, any layout or code that refers to these handler names by string would need a check, which I doubt exists.

Because this is meant to change no behaviour, a test should pin down what the user sees, not the names. For a live row, the change column (tv_updown_radio) should end with "%". That probably means the instrument's status is non-zero, so changePercent is shown and not priceChange. The volume/position column (tv_volume_position) should, after a short wait, equal the instrument's quote.openInterest from the feed, which holds when the mode is not 2. If anyone swaps the openInterest and volume wiring, the open-interest check would fail. A screenshot of the market rows would make later checks by eye easier.